The live player callback relies on unreadable helper names. It posts the language-changed event with `w.b.a.c_2.b().f(...)` and reaches the hosting activity with `fragment.s()`. It also imports the restart flag from a package the rest of the app is moving away from. The callback should use the same readable event bus, activity lookup and restart-helper location that the other language-change listeners now use, so the code stays consistent and maintainable.

Today `LivePlayerCallback` does two things. When playback starts while `AppRestarter.restarting` is set, it posts a `LanguageChangedEvent` through `w.b.a.c_2.b().f(...)`, a name whose meaning is unclear. When fullscreen is requested or exited, it casts `fragment.s()` to `TabScreenActivity`, toggles `setLiveFullScreen`, and calls `LiveVideoFragment.updateLayoutForOrientation`. The other listeners involved in language changes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `requireActivity()`, and they import `AppRestarter` from `app.navigation`. This file still imports it from `app.restart`, so it probably has to follow or it won't resolve once the class lives in `app.navigation`.

I'm keeping the behaviour identical: same condition, same event, same cast and same layout calls. Only the calls and the import change. `requireActivity()` throws if the fragment is detached, so a callback firing after detach would fail loudly. That still needs a look, even though calling `setLiveFullScreen` on the cast result would already break on a null activity. A test should pin down two things. The event is posted only when `isPlaying` and `restarting` are both true. The fullscreen callbacks toggle the activity flag with the matching boolean.